The comment list's response handler ends the header/footer loading state separately in every outcome: success, failure reply and unparsable reply. Any new branch could easily leave the list stuck loading. It should end loading once, the same way for every outcome, so later loads are never blocked.

Right now the callback in CommentFragment calls mRecyclerView.refreshComplete(0) in three places. One is after the adapter is notified on success, one is in the else branch for a failure reply, and one is in the JSONException catch. After the try/catch, it clears isLoading. The behaviour is correct today, but the copies exist only to cover every exit. Probably nothing else enforces that, so a future branch inside the success path could skip the call and leave the indicator spinning. The sibling list handlers in the gift list and fellow item screens are being tidied the same way.

I'll drop the three copies and call refreshComplete(0) once after the try/catch, just before isLoading = false. This is what the existing comment already promises. On success the call still comes after notifyDataSetChanged, so the order relative to the redraw does not change. A test should feed a success reply, a failure reply and malformed JSON, then check that refreshComplete(0) runs exactly once each time and that isLoading ends false.